On the story screens, tapping "次へ" on the last line of a scene opens the next screen but leaves the story screen open underneath. Later taps can reach it again and launch the same next screen a second time. Back navigation can also return the player into a scene that is already over. Once a scene has handed off to its next screen, it should be gone. Any tap that still arrives on it should do nothing. This matters most where leaving a scene starts a battle or returns to the main screen.

In Open2Activity, onClick_next steps a flag through the dialogue lines. On the final step of a branch it builds an Intent for Sub4Activity, Battle5Activity or MainActivity and calls startActivity. After that nothing closes the activity, so it stays in the back stack in its final state. A repeated tap on that final step, from a fast double tap or from coming back to the screen, calls startActivity again. The cause is that the hand-off never ends the scene.

My fix is to call finish() right after each startActivity at the end of a scene. I also put an isFinishing() check at the top of onClick_next, so a click that is already queued while the activity closes returns early. Only preventing a second launch by changing flag would still leave a dead scene on the back stack. Finishing fixes both problems and matches how the screens are meant to move forward. The early return has to come before the SharedPreferences read, so that a late tap changes neither preferences nor text. Branches and steps that launch nothing keep their current behaviour.

The same pattern exists in BossActivity, Boss2Activity, TierActivity, TetuActivity, KingActivity, GreadActivity and OpenActivity, and they get the same treatment. In GreadActivity the comment saying a further tap launches again becomes wrong and needs updating. For tests, a shared helper should tap once more after the screen has left. It should assert that no new activity was started and that the activity reports isFinishing().